The Mine tab and the logout flow behind it have no automated coverage. The tests check login, tokens and the pending-orders tab, but nothing confirms that a logged-in user opening the fourth menu tab sees their name and balance. Nothing confirms that the settings entry is visible in the header either, or that logging out from settings clears the stored user and token and returns to the main screen. I want a test for this path so that a regression in this user-facing flow is caught before release.

The test class already has a `login` helper, a `waitFor` polling helper, and tests that drive `MainActivity` through Robolectric. Nothing there taps `menuLin4`, checks what the Mine tab renders, or opens `SettingActivity`. The new test logs in with the demo account and taps the tab. It waits until `userName` is present and non-empty, because the profile probably loads asynchronously. Then it asserts the name "演示用户" and the balance "39.00". Those values come from whatever the demo backend or fake returns, so I should confirm they are stable.

The settings button in the title bar is faded out at the top of the scroll, so its visibility says little. I assert instead that a TextView reading "设置" under `headerTitleLin` exists and `isShown()`. The header labels and dialog buttons carry no ids I can rely on, so I write a small recursive helper that walks a view tree and matches TextView text. It handles both the header search and the "确定" button in the confirm dialog, which I reach through `ShadowDialog.getLatestDialog()` and its decor view.

For logout, I first drain any started activities queued on the main shadow, so the next one I read is the one fired by `rootSettingBtn`. I build `SettingActivity` from that intent, press `logoutBtn`, and confirm the dialog. Then I pin down three effects: `YzSpImp.getUserModel()` is null, the `BynSpImpV3` token is empty, and the next started activity is `MainActivity`. No production code changes.